The 线上采购汇总 (online purchase summary) screen cannot be reached from the app. It does exist, but nothing on the home screen opens it. Tapping a row in that summary also does nothing, so a seller cannot drill down into the purchases behind a goods line. The home tab's 采购 section should offer 线上采购汇总 next to 线上采购. Picking a summary row should then open 采购明细 for that goods item, using the date range currently in force. The tests should check that this path works the way a seller actually uses it, not by opening the screens directly.

Right now the statistics test opens PurchaseOnlineSummaryActivity and PurchaseOnlineDetailActivity directly through app.open with hand-built Intents. It passes the extras the activities read itself: title, goodsName, goodsUnit, specNo, begindate and enddate. The comment above that test says no screen starts these two. That is the real problem. The 采购 grid in Fragment_Home2 lists only 线上采购, and the summary's item-click handler returns on the last (footer) row and does nothing for the others. So the test only shows that the screens render when given the right extras. It does not show that a seller can get to them.

On the app side, I'll add a second entry, 线上采购汇总, to gridview_book, with an icon and colour. Its click case will start PurchaseOnlineSummaryActivity with that title through keyMap, the same way case 0 does. In the summary's item click, after the footer guard, I'll build a Bundle from dataList.get(position): goodsName, goodsUnit, specNo, beginEndDate[0] and [1], and title 采购明细. Then I'll start the detail screen with ActivityUtil.start_Activity. Passing the summary's current date range, rather than letting the detail screen pick its own default, keeps the drill-down consistent with the figures the seller just saw.

The test should drive this path for real. It launches, taps 线上采购汇总, checks txt_title, switches the range to 近7天, and checks the startDate sent to book/purchase/order/list. Then it picks row 0 of lv_data, asserts the current activity is PurchaseOnlineDetailActivity, and asserts tv_date reads the seven-days-ago date, then "~", then today. That last check proves the range came from the summary and not from a default. tv_goods_name should still say 白糖. The existing buyer, price and status assertions stay. The Intent and AppRunner imports are no longer needed in this test.

A few sibling tests have the same kind of shortcut, and I'm fixing them alongside. The voucher list gets an item click that opens OrderVoucherDetailActivity. The order goods summary's btn_operate gets a print path, plus an onActivityResult handler for choosing a Bluetooth printer. Their tests switch to going through the UI as well.